The in-app update flow in the sale dialog click listener builds its two dialogs, the "Permission required" prompt and the "Update" progress dialog, through helper types with unclear, single-letter names (e.g_2, e.c, e.h_2) and fields like d, f, s and m. Nobody can tell from reading it what each call sets. These dialogs should be built with the standard AppCompat alert dialog API, the same way the backup, restore and import dialogs elsewhere are being moved. The goal is code that is readable and consistent. What users see must not change.

Today the listener first checks canRequestPackageInstalls(). If the check fails, it creates an e.g_2 builder and casts its b field to e.c. It then sets d to the title and f to the message, and calls d(...) with "Open settings" and a DialogClickHandler(4, activity). It calls c(...) with "Cancel" and a null listener, and finally e(). Otherwise it builds a LinearLayout holding a status TextView and a horizontal ProgressBar. It sets the title through d and the layout through s, sets m to false, and gets an e.h_2 from a() before calling show(). The download thread then receives the views and the dialog. From how each member is used, the mapping is clear:
- b is the builder's params.
- d is the title, f the message, s the custom view and m the cancelable flag.
- d()/c() are the positive and negative buttons.
- e() is show and a() is create.

So I switch to AlertDialog.Builder and AlertController.AlertParams through the builder's P field. The fields become mTitle, mMessage, mView and mCancelable, and the calls become setPositiveButton, setNegativeButton, show and create. I could call setTitle, setView and setCancelable on the builder instead of touching P. I keep the direct field writes so each line maps one-to-one onto what is there now. That also matches the pattern used in TaskRunner, SettingsTask, RestoreDatabaseTask and the other call sites being moved in the same sweep. AlertController and the P field may be flagged by lint as restricted library API, so that still needs a look.

Behaviour has to stay identical:
- The permission dialog still shows only the settings shortcut. No download starts there, so the user must tap again after granting the permission.
- The progress dialog must stay non-cancelable, because the download thread owns its dismissal.
- The progress bar keeps its MATCH_PARENT/WRAP_CONTENT params.

The dialog handed to the download thread is now an AlertDialog rather than e.h_2. The thread's constructor or field type probably has to change to accept it, and I need to check that. DialogClickHandler keeps its argument of 4. I also add the two androidx.appcompat imports.

A test should cover both branches. With install permission denied, it should check that a dialog appears with the expected title, message, "Open settings" and "Cancel" buttons, and that no download begins. With permission granted, it should check that a non-cancelable "Update" dialog appears containing the status text and progress bar, and that the download thread can update and dismiss it.